Clicks in the Google Drive course detail screen are routed through two listener classes whose names, CourseDetailClickListener and CourseDetailClickListener2, say nothing about what they handle. The demo dialog's cancel and submit buttons and the buy-course layout should use listeners whose names describe their role, in line with the rest of the app. Clearer names would make this screen easier to follow and maintain. Behaviour must stay the same.

Today the demo dialog wires cancelDemoButton to CourseDetailClickListener2 with code 0 and submitDemoButton to CourseDetailClickListener with code 1. The buyCourseLayout uses CourseDetailClickListener with code 0. The inline comment explains those pairings, but the class names don't tell a reader which one drives payment and which handles generic actions. Elsewhere the project is moving to descriptively named listeners. ActionClickListener, for example, is already used by the new adapters and QuizListAdapter. So I'll swap CourseDetailClickListener2 for ActionClickListener and CourseDetailClickListener for PaymentDialogClickListener, keeping the same codes (0 for cancel, 1 for submit, 0 for buy). I'll also update the comment to the new names so it still matches. I'm not merging everything into a single listener, because the two classes probably dispatch different code tables, and folding them together would risk changing behaviour.

The rename needs PaymentDialogClickListener to exist and to map codes 0 and 1 exactly as the old class did. ActionClickListener's code 0 also needs a look, to confirm it dismisses the demo dialog as before. I'm also importing DiscountHelper here for the related discount work. A test should check that cancel still closes the dialog, submit still sends the demo request, and tapping buyCourseLayout still opens the purchase flow.